Two public fields in StreamingActivity have names that do not say what they hold. The list of live-stream girls is called giftList, and the viewer count shown as "You & N" is called coinCount. Anyone who works on the gift, timer or block code is led to think these are about gifts and coins. The fields should be renamed to describe what they store, with behaviour left exactly as it is.

StreamingActivity reads the "girlListModels" extra into giftList. The block path in BlockReportListener later replaces that list with the user's saved live-stream list and removes the entry whose position matches currentGirlIndex. coinCount is seeded with CallUtils.randomInt(50, 300) and shown as "You & " plus the number. ActivityTimer raises it by a random amount while chat is visible and lowers it otherwise. Nothing in any of this involves gifts or coins, and the field comments already say "live list" and "viewer count". The names are simply wrong. That matters because the class also has giftTimer and isGiftPlaying, so a reader could easily mix up the list with real gift state.

I'll rename the fields to girlList and viewerCount rather than add wrapper accessors. They are public fields written directly from other classes, and a rename keeps every access pattern the same. Every reference outside the activity has to follow: the increment, decrement and setText calls in ActivityTimer, and the fetch, loop bound, get, remove and save calls in BlockReportListener. Other classes may touch these fields too, so I still need to search the project for any leftover giftList or coinCount, including reflection or string use. The block loop should still match on getPosition() against currentGirlIndex, unchanged. There is no new behaviour to test. It is enough to check that the build compiles and that the viewer text and the block removal act as they did before.